Runtime permission checks in the media-picking and notification code compare the result of checkSelfPermission against a bare 0. In this click listener, a comment was needed just to explain that 0 means "granted." Readers have to know Android's internal encoding to follow the logic, and the same magic number is repeated across several Java and Kotlin files. The checks should read as plainly "not granted," and their behaviour must stay exactly the same.

In MyProductsClickListener, the gallery branch checks READ_EXTERNAL_STORAGE below API 33. From 33 on, it checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Every comparison is `!= 0`, and a comment explains that anything other than 0 means missing. The fix is to compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and drop the explanatory comment, since the constant says the same thing. The comments about request code 2000 and the API split still carry information, so I keep them. PERMISSION_GRANTED is 0, so the conditions are unchanged: request code 2000, an early return, and the OR across the two media permissions all stay as they are. I am not touching the mix of Manifest.permission constants and string literals here. That is a separate cleanup, and changing both at once would make the review noisier.

The same swap applies in FragmentActionClickListener, ImagePickerDialog, ImageSheetClickListener and the POST_NOTIFICATIONS check in the home tab activity. Each of those needs the PackageManager import where it is missing. ImagePickerDialog and ImageSheetClickListener use AND across the two media permissions, where this listener uses OR. I leave that difference alone because it is intended. Since this is a pure refactor, tests should confirm that a denied permission still triggers the request with the same code and returns early, and that granted permissions still proceed on both sides of API 33.